When copying the bundled city database out of the app assets fails partway, the open streams can be left unclosed and a truncated database file stays on disk. Because the copy only runs when the file is missing, later launches never retry and keep using a corrupt database.

Right now the copy opens an InputStream on the "city.db" asset and a FileOutputStream on LOCAL_DB_FILE, loops writing 1024-byte chunks, and closes both only on the success path. If open, read or write throws, control jumps to the catch, which just prints the stack trace. Neither stream is closed, and whatever bytes were written remain in LOCAL_DB_FILE. The next call sees file.exists() as true and skips the copy entirely. I'll wrap both streams in try-with-resources so they close in every case, and call file.delete() in the catch so a failed copy leaves no file and the next run copies again.

File is already in scope for the catch, so deleting it there is cheap. If the failure came before the output file was created, delete() is simply a no-op. A test should force a write failure and check that the file is absent afterwards and that a later call produces a complete copy.